The redeem screen's binding classes have names that don't match their layouts. EventRedeemItemBinding inflates item_event_redeem_address, and EventRedeemDefaultBinding inflates item_event_redeem_email. That makes it easy to wire the wrong view holder. Each binding should be named after the layout file it inflates.

Today CouponEventRedeemViewHolder takes an EventRedeemItemBinding. That binding inflates R.layout.item_event_redeem_address and exposes tvHeaderTitle, tvHeaderName, tvHeaderDescription and icon. Beside it, EventRedeemDefaultBinding inflates item_event_redeem_email with an emailInput EditText, and CouponRedeemItemBinding backs the pickup-station rows. None of these names says which layout sits behind it. The address holder in particular reads like a generic "item" binding.

I'm renaming the address binding to ItemEventRedeemAddressBinding and the email binding to ItemEventRedeemEmailBinding. I'm also swapping the pickup-station binding to ItemCouponEventRedeemItemBinding. Only the names change: the fields, the bind logic and the inflated layouts stay the same, and the address holder keeps the same field set. I'm renaming the classes rather than the layouts because the layouts already carry the clear names. This holder only changes its import, field type and constructor parameter. The adapter's onCreateViewHolder has to switch its inflate calls to match. Any other users of the old names probably need a look. Since behaviour should not change, a test could check that each view type still inflates the expected layout and holder.